BackupRefreshHandler depends on interceptor types (Interceptor, InterceptorChain, Request) that do not match the Firebase components API the tracing role is actually registered against. It also starts reloads through an opaque com.google.android.material.timepicker.b(1, controller) runnable that has nothing to do with time pickers. The handler should act as a proper Firebase component factory that wraps creation in a trace section, and the refresh reload should be readable, consistent with how BackupListController starts its own loads.

The handler serves two roles. Built with a controller and a SwipeRefreshLayout, onRefresh starts a new thread to reload the backup list and clears the spinner straight away. Built with a trace name and a chain, intercept opens a Trace section, forwards the request to interceptorChain.interceptor.intercept, and closes the section in a finally block. That second role is typed against app.interceptor classes, but what really gets wrapped here is a Firebase component, so the contract should be ComponentFactory<Object>. I'll implement create(ComponentContainer), cast the stored chain to Component<?>, and call getFactory().create(request) inside the same beginSection/endSection pair. Keeping the finally block matters, because a throwing factory must not leave the section open. The reload runnable becomes BackupListLoader(controller). BackupListController does the same in its constructor and in reload(), so all three load paths stay consistent.

I am not changing behavior otherwise. The spinner still clears before the thread finishes, and the casts still assume the handler was built for the role being invoked. Any place that registers this handler as an Interceptor probably needs to pass it as a component factory instead, and I still need to check those call sites. A test should confirm that create returns what the wrapped component's factory produces. It should also check that the trace section ends even when that factory throws, and that onRefresh starts a load and resets the refreshing state.